The Spring-context loader and the bound schema classes (Beans, Bean, Import, Description, Array) still use our own marshalling interfaces and ContextException. They should use the standard JiBX runtime API, so these classes and the loader speak the same contract as the JiBX binding runtime. Loading context files should otherwise behave as it does now, including import handling and the not-found error.

Right now SpringContext.loadContextFile takes an UnmarshallingContext2 from JaxbContexts.contextFor(Beans.class), and both it and collectBeans declare ContextException. The schema classes implement JiBXBindable and Marshallable, with marshal/unmarshal taking MarshallingContext2/UnmarshallingContext2. Those wrappers are thin. Each class only asks the context for a marshaller or unmarshaller by its fully qualified class name and hands itself over. So the JiBX types IUnmarshallable, IMarshallable, IUnmarshallingContext, IMarshallingContext and JiBXException fit directly, and the class-name lookup keys stay as they are.

In this file I change the local context variable's type to IUnmarshallingContext and make the throws clauses on loadContextFile and collectBeans declare JiBXException. The other schema classes change at the same time. The parsedBeans guard that skips already parsed paths stays, and so does the IllegalArgumentException for a missing resource. Several things still need a look. JaxbContexts.contextFor must now return something whose createUnmarshallingContext yields IUnmarshallingContext. Any catch blocks or callers further up that expect ContextException have to be updated. The unseen remainder of the try block may reference the old types. A test should load a context file with imports, including a cycle, and check that beans register once. It should also check that a missing path still raises the not-found error.